In the SDK login callback, the local variable that holds the "dj_username" value is named `userSign`. The name suggests a signature when the value is really the username, which misleads anyone reading the code or the message sent to Lua. Rename it for clarity. Behaviour must stay exactly the same.

The login runnable reads four strings from the bundle. "dj_mid" goes into userId, "dj_username" into userSign, "dj_nickname" into nickname and "dj_token" into token. They are formatted as "LOGIN|%s|%s|%s|%s" in the order userId, token, userSign, nickname and passed to callLuaFunctionWithString. The value under "dj_username" is the username, but the variable calls it a sign. The nearby comment already calls that field the username and says the token comes before it. So the code and the comment disagree on naming, which invites mistakes when someone matches fields against the Lua split.

I'll rename the variable to username and use it in the same format slot. The key, the field order, the separator and the "null" behaviour all stay as they are, so the string Lua receives does not change. Nothing on the Lua side needs touching. A test, if one exists, should check that the callback string is byte-for-byte identical for a given bundle, with the username in the fourth pipe-separated position.